The order panel is only covered end to end for its simplest path: map centre as start, a searched destination, a price, and an order on the server. Everything else a rider does before ordering is untested and partly broken. The payment-method sheet cannot build its view model, and the panel's loading state is backwards relative to the connection. Please cover and fix these flows: choosing another tariff, switching on an extra option, paying cash with a pre-order time for tomorrow, and the Delivery category's service form. Each should produce the expected order on the test server.

Right now the panel test has one scenario, and it does everything inline. It signs in, builds MainActivityV2 and navigates to the order tab. It waits for the map centre to resolve into the first point, then clicks "where to", drives AddressSearchActivity, and feeds its result back. It reads the price, presses the order button and checks PriceString and the two-point RouteEx on the server's order. openPanel throws away the Robolectric activity controller and keeps only the activity. That is fine for one screen, but the options flow starts a second activity. Afterwards MainActivityV2 has to go through pause and resume so the panel picks up the result. So I keep the controller in a lateinit field, main.

The new scenarios each repeat the destination search and the ordering tap. I pull those into helpers: searchDestination, which takes either the panel binding or a bare route-point view, and order, which returns the server's JSON order. The service form has its own route-point view outside the panel binding, so the View overload lets the same search steps serve it. Waiting for "Garden Street" moves into the helper, so every caller starts from a set destination.

The payment scenario needs fixes of its own. PaymentMethodsSheet is a BaseBottomSheetDialogFragment, and its default view-model factory is not Hilt's. PaymentMethodsViewModel is also absent from the HiltViewModelKeys and HiltViewModelBindings maps, so the sheet cannot build its model. I add it to both maps, passing the constructor arguments explicitly. The base sheet then takes requireActivity().defaultViewModelProviderFactory as its default. I prefer fixing the base class over annotating this one sheet, because any other sheet on the same base gets the same factory. Separately, OrderPanelViewModel sets loading to authInteractor.isConnected(). That means the panel shows loading exactly when it is online. Inverting it to !isConnected() is probably also why the payment button's shimmer never clears. The cash test waits for bPayment to be enabled and its shimmer alpha to reach zero before tapping.

Some edge cases shape the tests. The tariff change is confirmed by the price text differing from Economy's, and the option by the price differing again from Moto's, not by fixed amounts. The category strip's view holders may not exist yet, so I wait for findViewHolderForAdapterPosition before clicking. The pre-order dialog is reached through its "pre_order_time" tag. Setting the wheels to index 1 and 12 stands for tomorrow at noon. After ordering, a server tick should move the order to DRIVER_SET_PRE. For Delivery, the service form is nested inside the container fragment's child manager, so I search there. It may take a while to fill its start point. I wrap those waits with diagnostic messages that dump the form's route points, tariffs and create-order flow state, so a failure explains itself.

Beyond the two view-model fixes, the other files touched still need a look for whatever the options and service-form flows rely on. Examples are the server's tariff ids, the "Urgent" service, and Cash as the first listed method. Those come from the test server fixtures.

Each test should pin a concrete server field. The tariff test checks that Tariffs starts with 4, that ServicesEx holds exactly "Urgent", and that PriceString matches the panel. The payment test checks PaymentType is "Cash" and that the status reaches DRIVER_SET_PRE. The delivery test checks that the order's first tariff is 5. The original scenario keeps its assertions on the price and two route points.